The status bar and navigation bar height helpers in the extension package are called as getter-style functions, which reads awkwardly in Kotlin. We want them read as plain properties across the app. The Paxelin Club member screen still calls the old form, and it has to move over without changing layout: the header must still sit below the status bar and the scroll view above the navigation bar.

In PaxelinClubMember the window uses FLAG_LAYOUT_NO_LIMITS, so content draws behind the system bars. To compensate, the code takes the toolbar header's ConstraintLayout.LayoutParams and sets topMargin to this.getStatusBarHeight(). It then sets the scroll view's bottomMargin to this.getNavigationBarHeight(). Both are imported from com.ixvadex.extension. The helpers in that package are being reshaped into extension properties, statusBarHeight and navigationBarHeight. Once they are, these imports and calls no longer resolve, so this screen has to switch to property access.

I could keep the old functions as deprecated wrappers so call sites need not move. I'd rather update the callers now than carry two names for the same value. The only change here is the call form: the margins, the layout params each applies to, and the order of assignment stay as they are. A property getter probably still computes the height each time it is read rather than caching it, but I need to check that in the extension file. Other screens that call the old helpers need the same update, so I'll search the project for them. A useful check is that, after layout, the header's top margin equals the status bar height and the scroll view's bottom margin equals the navigation bar height.